When ThemeStyles is composed fresh, darkTheme is always overwritten with the system dark-mode setting, so an explicit darkTheme passed by the caller is discarded. It should fall back to the system setting only when the caller leaves darkTheme at its default, so explicit choices hold.

On a fresh run (the non-skip branch), the code sets darkTheme from ButtonWidget.isSystemDark(composer) every time. The parameter value is lost even when a caller passed it on purpose. The defaults mask value_count3 seems to work like the prefsDefault check beside it, where a set bit means "use the default". Going by the comment on fontSizePrefs, bit 1 belongs to darkTheme, so the fix is to call isSystemDark only when (value_count3 & 1) != 0. A separate boolean would not fit that nearby pattern. The enabled-to-true reset is a separate matter and stays as it is.

The skipToGroupEnd path does not touch darkTheme, so it needs no change. Call sites that build the mask should still be checked to confirm that bit 1 really marks darkTheme as omitted. A test should compose with an explicit darkTheme=false while the system is dark and confirm false is used. It should also confirm that leaving darkTheme out still follows the system setting.